Two animation problems need fixing. A view with the press animation can stay stuck in its pressed state when a touch is cancelled instead of released, for example when the finger slides away or a parent view takes over the gesture. And the looping shake and pulse animations do not reliably stop when cancelled: they can restart straight after the cancel and keep running. Cancelled touches should restore the view, and cancelled loops should stay stopped.

The touch listener only calls animationActionUp when the action is ACTION_UP, so an ACTION_CANCEL leaves the view in whatever state the ACTION_DOWN handler put it in, probably shrunk. I will treat cancel the same as up, so every gesture that ends either way restores the view. The test should send a down followed by a cancel and check that the view is back to its resting state.

The looping sets are harder. The infinite listener restarts the set in onAnimationEnd, and onAnimationCancel calls set.removeAllListeners() to break the loop. But cancel on an animator is probably followed by an end callback, and the listener list is probably copied before it is walked. If so, removing listeners inside the cancel callback does not stop the end callback that comes right after it, and the set starts again. I will give each listener a cancelled field that onAnimationCancel sets, and make onAnimationEnd restart only while it is false. I keep removeAllListeners so that a later start still runs only once, as the comment there says. That call still clears any listener the caller added, and I leave that as it is. The same fix goes into both the shake loop and the reduce/enlarge loop. A test should cancel an infinite set and check that it is no longer running afterwards and that the end callback did not start it again.